QRCodeActivity has small bits of clutter. creatQR calls getResources() and throws the result away, and the date-formatting helper stores the formatted string in a temporary variable only to return it on the next line. Tidy both so the code is easier to read, with no change in behaviour.

In creatQR, the bare getResources() call before the try block has no effect. Its return value is never used, and the QR bitmap comes from EncodingHandler.createQRCode(url, 600) without touching resources. Getting resources from an Activity has no side effect that matters here, so the call can simply go. The date helper builds year, month and day from a Calendar and joins them with dashes into a local variable data, which it returns right away. Returning the joined expression directly gives the same string.

Both edits are local, and nothing else in the file refers to that data variable, so nothing else has to change. The output format stays the same: month is still MONTH plus one, and there is no zero-padding. A simple check that the helper still returns something like "2024-3-5" for a fixed date, and that the QR code is still generated from the url, is enough to confirm behaviour is unchanged.